The profile's WebSocket channels do not come up properly. The startup launched when the object is built appears to do nothing useful, so the user and chats channel messages probably never reach subscribers. The class also still depends on the older profile repository and its nested channel model, while the subscription code elsewhere expects the shared profile interactor, the common web-socket channels model and a different event-holder API. I want this class to subscribe at startup, to expose the user-channel and chats-channel message streams under clear names, and to wait for a signed-in session before it hands out the socket.

Right now `init` launches a block on `AppSchedulers.mainDispatcher` whose only statement is `WsChannelsStartLambda()`. If that is a class implementing a suspend function type, which is how `ChannelSubscriptionLambda` is built, the statement only creates an instance and drops it. The startup work never runs. I'll pass an instance built with `this` as the launch block, so the coroutine actually runs the start logic with access to this object.

The dependencies have drifted. `profileInteractor` is typed as `ProfileRepository` and read through `profileEventsReader`. `resolveChannelWith` takes a resolver over `ProfileV1.ProfileChannels`. `ChannelSubscriptionLambda` now takes this class directly, with a `requestFactory` of type `(WebSocketChannels) -> String?`. So I'll switch to `ProfileInteractor` from the domain interactors package, read `profileFlow`, and type the resolver over `WebSocketChannels`. `resolveChannelWith` still waits for the first profile whose channels resolve to non-null. It then resolves again for the `!!`, so it still relies on the resolver giving the same answer twice.

The two `EventChannelHolder`s currently have names tied to profile and pending events. They really carry the user channel and the chats channel, so I'll call them `inputState` and `outputState`, with `inputFlow` and `outputFlow` taken from each holder's `eventFlow`, and add a comment saying which channel is which. Callers that use `profileEvents`, `pendingEvents`, `profileEventsReader` or `pendingEventsView` need updating; I still need to search for them. The subscription code now emits into `channelSender.events` instead of `flows`. That needs to match whatever `EventChannelHolder` exposes, which I also need to check.

For the socket, `AppHelpers.awaitSuspendingRequest(baseAuthDependenciesState)` can become `filterNotNull().first()` on the state flow. That waits for the first non-null `AuthorizedState` and drops the dependency on the helper object. `cachedChannel` is still returned first when it is set. Tests should pin down a few things. The start lambda runs once the object is constructed, so a subscription is actually made. The socket call suspends while the auth state is null and resumes when it is set. `resolveChannelWith` skips profiles whose channels resolve to null and returns the value for the first profile that resolves.